The shared image helper class has grown beyond plain image work. Its basic auto-crop currently goes through a variant that also returns a centre offset as a pair, so the utility depends on the app's `Pair` type and on geometry points. Cropping around the centre, crop-with-offset, and alpha masking are also handled there, although only the layer and effect classes use them. I want the utility's `autoCrop` to be a plain function that takes an image and returns an image. The layer-specific cropping and masking should live with the classes that use them. Behaviour must stay exactly the same.

Today `autoCrop(img)` is a one-line wrapper around `autoCropWithNewCenter(img, 0, 0).getFirst()`. The longer method finds the bounding box of pixels with a non-zero alpha. It widens the box by 2 plus the extra amounts and clamps it to the image. It then builds a rectangle whose width is `min(width - minX, maxX - minX + 1)`, and the height follows the same pattern. It also computes the offset of that rectangle's centre from the old centre and returns both values in a `Pair`. When the box is empty, it returns the empty application image with a zero offset. Because of the offset, the helper class imports `Pair` and `Point2D`, even though plain cropping never uses the second value.

My plan is to give `autoCrop` its own body. It keeps the same scan, a fixed margin of 2, the same rectangle arithmetic and the same `getSubimage` call, and it returns the image directly, or `ApplicationInfo.getEmptyImage()` when nothing is opaque. With the extras fixed at zero, the result is the same as before. I could keep the two-value method and only tidy the wrapper, but that would keep the `Pair`/`Point2D` dependency in the utility. I accept some duplicated loop code to keep the utility free of that dependency.

The offset-returning crop moves into `AbstractLayer.autoCropWithNewCenter`, with the margin and extra logic unchanged. `autoCropCentered`, which trims symmetrically from all four corners with a margin of 1, moves into `AbstractLayer` as well. `applyMaskToAlpha`, which multiplies the image alpha by the mask alpha and rounds, gets its own body in `GroupLayer` and in `ShadowEffect`. `ShadowEffect` then no longer needs the `GraphicsUtils` import. I still need to check that `AbstractLayer` imports `Rectangle2D`, `Point2D` and `Pair`. I also need to search for any other callers of `GraphicsUtils.autoCropWithNewCenter`, and probably of the masking and centred-crop helpers, so nothing stops compiling.

Tests should cover several cases. `autoCrop` should return the same bounds as before for an image with an opaque blob in the interior and for one touching the edges, where the margin gets clamped. A fully transparent image should return the empty image. `AbstractLayer.autoCropWithNewCenter` should give the same offsets for non-zero extras. Both mask methods should produce the same rounded alpha for partial transparency.